Logging in the business module goes through its own LogUtils helper in mvp.util, while other code already uses the shared dorvadex log library. The edit-card screen should log through the shared logger like the rest, so that log output is consistent and the module copy can eventually go.

In EditCardSettingActivity, once a valid edit-card response arrives, the only logging is one call to LogUtils.log with the "EditCardResponse" tag and the card type. That call comes from the module's own LogUtils helper in mvp.util. The move is to the shared com.dorvadex.log.Logger, which is already used elsewhere under the same method names (log, a, d). So the fix here is small: swap the import and call Logger.log with the same tag and message. I keep the existing call shape and do not wrap it or add a local alias, which would just be another thing to remove later. The log statement stays inside the same isValid() branch.

The behaviour of the screen does not change. Only the destination of the log line moves. The type-id-4 message branch and the finish handling stay as they are. The same swap is needed across the other fragments, activities and helper classes that import the old helper. Before the old LogUtils class can be deleted, I still need to check that it has no remaining callers. A test can do little beyond confirming the build compiles and that a valid response still logs the card type and shows the expected toast.